The app file list adapter still calls the old app provider and icon loader entry points, which have been reworked and renamed across the project. The list must keep showing each app's icon and the "saved" marker for apps that already have a backup.

Today each row clears its icon with setImageDrawable(null) and then asks iconLoader.displayAppIcon to fill it. Clearing first keeps a recycled view from briefly showing another app's icon. For the sub-icon, which only exists in some layouts, the row calls AppFileProvider.getProvider(getContext()).toFile(item).exists(). If the file exists, it shows ic_save_black. The provider is now a single object reached through getInstance, and it serves app icons through thumbnail URIs. The loader's general displayThumbnail call is now the way to load those icons. I also need to check that the loader really resolves an ApkItem into its apps:// thumbnail.

The backup check should ask the provider for the item's backup file by name, with getBackupFile. The provider keeps APK backups under backups/apps, so that file is probably the right one. I keep the same exists() test and the same null guard on subIcon, so layouts without a sub-icon behave as before. Other callers, such as the backup task, are moving to getInstance as well.

A test should check two things. First, an app with an existing backup shows the save sub-icon, and one without does not. Second, row icons still load through the thumbnail path and don't leak between recycled rows.